Video playback failures are still reported through the event helper in the ads package. Event reporting should move to a general utility that writes category/action/label events to logcat only while the remote logging switch is on, without changing what users see when playback fails.

When the MediaPlayer reports an error, onError sends an event through Analytics.sendEvent. It passes the activity, the category "videoPreActivity", an escaped action string and an empty label. Then it shows the toast_cant_play_video toast for a long duration, finishes the activity and returns true so the error counts as handled. The only thing to change here is where the event goes. I replace the ads-package import with the util logger and call its four-argument logEvent with exactly the same arguments. That method writes to logcat only when RemoteConfig.isLogEnabled is true. The toast, finish and return value stay the same.

The new class has many alias methods that all forward to the same place, such as sendEventWithLabel and log. I use logEvent because it is the base method the others call, and the sibling VideoCompletionListener uses it too. Other former callers of Analytics, such as RenameDirThread and the tab and floating-button listeners, have already made the same switch. A search for any remaining imports of the ads package is probably still needed. A test should check that an error still finishes the activity and returns true whether logging is on or off.